The reject-appointment test in AppointTest casts the result of ShadowAlertDialog.getLatestAlertDialog() to android.app.AlertDialog, even though the method already returns that type. The cast and the import it needs only add noise. The test should read plainly and behave exactly as it does now.

In the reject flow, the test opens AppointClinicDetailActivity, waits until tv_status shows "待处理", and clicks reject_bt. It then casts the latest shadow dialog to AlertDialog so it can get the BUTTON_NEUTRAL button and click it. Finally it waits until the server's clinicAppoints record for "a003" has status 2. Since getLatestAlertDialog() probably already returns android.app.AlertDialog, I can call getButton on it directly. Once the cast is gone, nothing else in the file uses the AlertDialog import, so I drop it too. DialogInterface stays, because the button constant comes from it.

Nothing else needs to change. The test's behaviour stays the same: the same neutral button is clicked, and the same status wait confirms the rejection reached the server. If the Robolectric return type were ever one without getButton(int), compilation would fail, which makes that assumption visible.